Three small input bugs need fixing. First, in the main menu, pressing select after the menu has already moved to another mode still opens the highlighted menu item, so the hidden menu acts on input. Second, on the avatar screen, confirming an avatar and then backing out before the game starts leaves that avatar stored on the player, when the slot should be empty again. Third, in the shop's magic tower row, a tap above the tower still picks a row. Each of these should have no effect.

In ScreenMenu, the select check calls enterMenuItem(menuSelected) whenever Keys.isActionPressed(5) is true, whatever the mode. After the menu switches to mode 2, a second select therefore acts on a menu that is hiding, and the test sees this in the hideScreen field. Gating the call on mode == MODE_MENU is the smallest fix. Clearing the key state on the mode switch would also work, but it is less direct. In ScreenAvatar, confirming stores the avatar through setAvatar(selected) before the hide slide ends, as the comment there says. The back handler in MODE_AVATAR_SELECT only plays a sound, sets nextMode to MODE_AVATAR_MENU and starts hiding the screen, so the stored value stays. I'd rather reset it to -9999 in that back path than delay the store until the game opens, because the store timing is deliberate. I'll extend the comment to say so.

In ScreenShop's touch handling, the spell-row branch has only an upper bound: y < shopY + getItemH(0)*2 + the sprite height*3. Any tap above that, including near y=0, falls into it. Adding the lower bound y > shopY + getItemH(0)*2 confines it to the spell icons. I should check that the earlier branches still catch the taps they are meant to catch.

The tests pin down each case. In the menu test, after mode reaches 2, press select again and assert hideScreen is still false. For the avatar, press select twice, then back with -6, then assert that mode returns to 0 and the avatar is -9999. For the shop, keep the ScreenShop reference, touch at (120, 1), and assert that selected stays at 1.